The "guess you like" / happiness page in the tools web shell can ask to share itself through a `bdapi://happiness_share?info=...` link. The info is JSON with title, msg and url. Today nothing useful happens when the page fires that link. Users should get a share chooser that offers Sina Weibo (新浪微博) and WeChat Moments (微信朋友圈) when those apps are installed, and the share should carry a picture of the page.

On Weibo:
- authorising shows "授权成功";
- the post screen opens with the message filled in;
- sending it posts the message and closes the screen;
- sending the same content again is refused with "请不要重复分享相同内容".

On WeChat, the picture should go to Moments.

The web shell already intercepts special links through its WebViewClient's shouldOverrideUrlLoading; the existing tests drive it that way for other intents. The happiness share link has no handling that produces a chooser, so the page's share button is dead. I want that link to parse the URL-encoded JSON in the info parameter, take title, msg and url, capture the page's picture, and offer the targets that can actually receive it.

The chooser should list only targets whose apps are present. For Weibo that means the com.sina.weibo package being installed. For WeChat it means com.tencent.mm being installed, and probably also that it resolves an ACTION_SEND for image/png. Because the rows vary with what is installed, picking by row index, as the existing choose(int row) helper does, is brittle. So the test gets a second choose overload that takes the dialog and a label, and taps the row whose rendered texts contain that label. It fails loudly if the label is absent. It settles the launcher after the click so the follow-on toast or activity is observable.

The Weibo path has several stages. After the row is chosen, authorisation completes and toasts "授权成功". Then a post activity starts from the shell, with its share_edit field prefilled with the msg ("我的幸福指数"). Pressing share should hand the text to the Weibo client, which the test observes through com.weibo.sdk.android.a.l.POSTED, and then finish the activity. A second identical share from a fresh post screen must be rejected with "请不要重复分享相同内容". I still need to check where that duplicate detection belongs: in the client's response handling or in our own bookkeeping. The test only fixes the toast text.

The WeChat Moments path should build a SendMessageToWX.Req whose media object is a WXImageObject and whose scene field e is 1, meaning the timeline rather than a chat. The app's wxapi.WXEntryActivity should be the next started activity. The test reads the request from WXAPIFactory.SHARED, so the share has to go through the factory-created API and not through a raw intent. Sending the picture, not a link object, matches the wanted "share its picture" behaviour. The url from the info is probably still useful for the Weibo text or a link, but I won't assert on it.

Edge cases matter here:
- Neither app installed: the chooser should probably show no dead rows.
- Malformed or missing info JSON: this should not crash the shell.
- Repeated shares: each call must open a fresh chooser. The test fires the same link three times on one shell instance, so any state left from the previous share must not block the next one.

Besides the shell's link handling, I'll need the chooser dialog, the Weibo authorise-and-post flow with its post activity and R ids (share_edit, share), the WeChat request building, and the WXEntryActivity under the app's wxapi package, registered in the manifest. The test pins down five things:
- the labels in the chooser;
- the auth toast;
- the prefilled message and the exact posted text;
- the post screen finishing and the duplicate-share toast;
- the WeChat request's scene and media type, and the started WXEntryActivity class name.